The home fragment's view binding class does not compile against the ButterKnife library the project uses. It references helper classes and methods with unclear names that do not match the library, and it never implements the unbind method that the Unbinder interface requires. The binding should build and keep wiring the list and the iv click exactly as before.

Today HomeFrament_ViewBinding imports butterknife.b.b and butterknife.b.c. It looks up the RecyclerView with c.c and the click target with c.b, then overrides a(View) on an anonymous b. Those names probably do not match what the ButterKnife dependency exposes. The class also declares Unbinder without providing unbind(), so it cannot compile either way. I will move to the library's real helpers: Utils.findRequiredViewAsType for list, Utils.findRequiredView for R.id.iv, and a DebouncingOnClickListener whose doClick(View) forwards to target.onClick(v). The id and description strings stay the same, so missing-view error messages do not change.

I am adding an empty unbind() to satisfy the interface, matching how the sibling bindings are handled. Whether it should also release its references still needs a look. The same import and method renames have to be applied to every other generated-style binding: Tab2Frament, Tab3Frament, FeedbackActivity, SettingFragment and any others. A check should confirm the module builds, that list gets bound, and that tapping iv reaches HomeFrament.onClick with the clicked view.